When a second alert starts ringing before the first is dismissed, tapping stop on the first alert's notification leaves the phone ringing, because the stop only applies to the alert it names. A stop or swipe from any alert notification should silence whatever is ringing and clear the saved ring, so the user is never left unable to stop the sound.

Today IntentHelper.stopRing posts RingController.stop(alertId) to the main thread, so the stop is scoped to the named alert. If a1 rings and then a2 takes over, stopping a1 probably finds nothing to stop while a2 keeps ringing. DeferredAction(2, context, alertId) then still clears the saved ring and the notifications, leaving the sound going with no notification left to stop it. Matching alert ids more cleverly would still miss overlaps like this one. The user's intent is to silence the phone, so I pass null and stop whatever rings, whichever alert is named, and update the doc comment to say so.

In AlertWatchTest I ring a1 and then a2, stop a1, and assert both assertStopped and that monitorService().activeRing is null. I also pin huawei and meizu to false in the configure settings, probably to keep vendor-specific paths out of the run. For the restart test I stop the server and configure demo-token, so the disconnect comes from the server being down rather than from a wrong token.